When the network fails while a parent opens a gallery album, the album screen hides its loading spinner and shows nothing, with no message at all. The parent should instead see the app's usual "something went wrong" toast, so they know loading failed.

Today, when the album request finishes with a non-null response, `GalleryDetailsActivity` hides the progress bar, makes `GalleryLayout` visible, and then parses the JSON. A `JSONException` is only printed with `printStackTrace`, so the user gets a blank screen and no feedback. A failed network call probably comes back as a non-null response that is not valid JSON, so it most likely ends up in that same catch block. I should check what the service handler returns on a network failure to be sure. A null response still leaves the spinner showing, and I am not changing that case.

The simplest fix is to show a toast with `R.string.something_went_wrong` inside the catch. One spot then covers both a failed call and malformed JSON, with no separate emptiness check. I will also update the comment to say so. The test opens the gallery, stops the portal, opens "Sports Day 2023", and checks that the latest toast is that string. It restarts the portal in a finally block so later tests still have a server.